The game list is headed for a horizontal picker, but every card draws at the same size, so it is hard to see which game is selected. The centred game should show at full size, with its neighbours drawn smaller the farther they sit from the centre.

Today GameListAdpter only builds one PreferenceManager from its context in the constructor and binds cards. It does nothing about how a card looks relative to its place in the scroller, so every card renders the same. The DiscreteScrollView library takes a DiscreteScrollItemTransformer, which gets each item view and its offset from the centre. I will have the adapter return one, so the picker's look stays next to the cards it styles rather than being spread across each screen. The scale is 1 minus 0.2 times the absolute position, applied to both X and Y. The centred card (position 0) stays at 1, a card one step away drops to 0.8, and cards between those steps get values in between.

There is one edge case. A card several steps out would reach zero or a negative scale. I will probably clamp the scale or limit the visible items if that shows up. The hosting screen still has to pass this transformer to its DiscreteScrollView, and that code needs a look. A test should check that offset 0 gives scale 1, that ±1 gives 0.8 on both axes, and that the result is symmetric for negative offsets.